If the user backs out of the setup assistant after the data has finished loading and then launches the app again, the assistant is skipped. The user lands on home without the location settings. A relaunch should show the assistant again until it is completed. A related case: when the load has failed and the user finishes the assistant, the load error should come back instead of a wait that never ends.

In LauncherActivity, when DataManager already holds data, onCreate sets mDataLoaded and goes straight to loadFinish. Only the branch that starts loading shows the assistant. So a user who backs out of the assistant once never sees it again on a later launch, because the data from the first launch is still loaded. The fix is to check MyCityCore.isAssistantCompleted with ASSISTANT_VERSION in the already-loaded branch and call startAssistant before loadFinish. loadFinish already checks the completion flag before navigating, and the assistant stores that flag first when it finishes.

There is a second problem on the finish path. When the assistant is done and mDataLoaded is false, it shows the wait dialog. That is wrong after a failed load, since nothing is pending and the user would wait forever. I'll have showErrorLoading remember the error, and on finish I'll show that error again instead of the wait dialog.

For tests, one should play "back", launch again, check that the location settings text is there, then step through the assistant and check that HomeActivity ends on top. Another should check that the server-down message shows again after the assistant is done.